The apply list crashes when a "总店调回" (returned-to-head-office) entry's first apply item is null or has no SKU. That row should render normally, with the product name left empty, instead of taking down the whole list screen.

In this branch of the adapter, the code checks that getInventoryApplyItemModels() is non-null and non-empty. Then it calls get(0).getInventorySku().getProductName() twice, once for holder.productName and once for holder.proName. Nothing guards the element itself or its SKU. So a null first entry, or one whose getInventorySku() returns null, throws during binding. The existing comment even says the SKU is assumed non-null. The list and emptiness checks already exist, so the gap is just those two dereferences.

I'll read the first item into a local ApplyItem and compute the name once, using null when either the item or its SKU is missing. Both text views then get Strings.text of that value, which probably turns null into an empty string. I prefer this to wrapping the calls in try/catch because it is explicit and avoids repeating the lookup. I'll update the comment to match, and the operator line stays as it is. A test should bind rows whose first item is null, whose SKU is null, and whose SKU is normal. It should check that the first two show an empty name without crashing, and the third shows the product name in both views.